Flow elements can carry input and output maps, but running a flow never applies them, so the pipeline is never copied or reshaped between steps. The maps should take effect: the input map when an element starts and the output map when it finishes normally. Copies must work through nested documents, list items (growing a list when needed) and document lists. A failed map should become the flow's error.

Right now, FlowState pushes an element and calls fe.init(this), and pop() only pops the element, cancels its timer and restores the saved outer pipeline. Nothing ever calls the element's input or output map, so mappings declared in a flow do nothing at run time. I'm adding one helper, applyMap, that returns at once when the map is null or disabled. Otherwise it calls map.map(this, pipeline), and any exception goes to setError rather than up the call stack, so a bad mapping fails the flow the same way other errors do. The input map runs right after init. The output map runs in pop, before the outer pipeline comes back, and only when error is null, because mapping the results of a failed step makes no sense. Putting this in push/pop rather than in each element type covers every element in one place.

The test in FlowRunTest should check that copy paths really resolve. It needs a copy from a document field into a target document that doesn't exist yet. It also needs a read of items[1], and a write to list[2] that grows a missing list to three slots with nulls in front. Last, it should copy through a document list, where each source entry gives its own target entry in order.